The suspend-style playback interfaces, ExtendedPlaybackControls's seekTo and bindTo among them, declare their continuations against an unclear type `f.s` instead of Kotlin's `Unit`. That makes them awkward to implement and call from Java and Kotlin alike. They should use the standard `kotlin.Unit` type so they interoperate cleanly.

Right now ExtendedPlaybackControls imports `f.s` and types both `seekTo(long, long, ...)` and `bindTo(PlaybackControls, ...)` with `Continuation<? super s>`, while it already imports `kotlin.coroutines.Continuation`. The result type is the odd one out. It belongs to the same family of aliases, like `f.w.d_2`, `f.w.g` and `f.z.c.p`, that appear elsewhere for Continuation, CoroutineContext and Function2. The clean fix is to point everything at the real Kotlin stdlib types. Adding adapters around `f.s` would only keep the confusing name alive.

ExtendedPlaybackControls extends PlaybackControls, so the parent's methods (prepare, play, pause and the rest) have to switch to `Unit` at the same moment. Otherwise implementers would see two unrelated continuation types. The same goes for TimerFactory, ControlBar's close-button listener, the coroutine facades in `kotlinx.coroutines`, and the test that returns `f.s.INSTANCE`. Any implementers of these interfaces probably need a look too. Tests should confirm that a lambda returning `kotlin.Unit.INSTANCE` compiles against these signatures and that flows built through `e_2.b` still emit their values.